The DI lambdas that build AppVersionStore, AppPreferences, ApiClient and RecordRemoteDataSource get their Kotlin class references through a project-local factory, ClassRefs.FACTORY.classRef(...). The rest of the codebase is moving away from the several similar class-ref helpers and onto the Kotlin runtime's standard way of getting a KClass from a Java class. These four cases should do the same. The Koin lookups must keep resolving exactly the same types under the same qualifiers: APP_VERSION, APP_SETTING, USER and WEBDAV_CONFIG. Having one convention means the class keys used for DI match everywhere, and the indirection can eventually be dropped.

In cases 23 through 26 of LambdaFactory.invoke, each lambda takes a Scope and a ParametersHolder, calls getClass() on both, and then resolves dependencies with scope.get. The first argument is a Kotlin class produced by ClassRefs.FACTORY.classRef(SomeType.class). Cases 23 and 24 first copy ClassRefs.FACTORY into a local named classRefs and call it twice. Cases 25 and 26 call it inline once. The qualifiers are StringQualifier instances: "APP_VERSION" for the DataStore in case 23, "APP_SETTING" in 24, "USER" in 25 and "WEBDAV_CONFIG" in 26. RequestFactory and Json are resolved with a null qualifier.

Other places are already moving to Reflection.getOrCreateKotlinClass. That includes the viewModel resolutions in the Compose lambdas, the registry lookup in SwitchedLambda, and GroupPickerKt, which used a different helper, classOf. So I'll switch to the same standard call here rather than keep the local factory or add yet another wrapper. The real risk is key mismatch. Koin matches definitions by KClass, and the result-store key in ComposeScreenLambda is built from a class reference's toString(). If the local factory and the runtime ever produced class objects that differ in equality or string form, lookups would silently miss. Using the same entry point as the registration side removes that doubt, though I should still check where these definitions are registered.

The change itself is mechanical. I import kotlin.jvm.internal.Reflection and replace each classRef call with Reflection.getOrCreateKotlinClass on the same Java class. I drop the now-unused classRefs locals in cases 23 and 24. Everything else stays as it is: the qualifier strings, the argument order (class, null, qualifier), the casts, and the constructed objects AppVersionStore, AppPreferences, ApiClient and RecordRemoteDataSource. I won't touch other cases in this file unless they also use ClassRefs. Once all call sites have moved, ClassRefs and its siblings ClassNames and Reflections may become removable, but that needs a project-wide search first.

A test should start a Koin context that has the four DataStore qualifiers, RequestFactory and Json registered. It should invoke each of these lambdas and confirm that the right qualified DataStore reaches each constructed object. Most importantly, it should catch a missing or wrong qualifier, which would show up as a resolution failure or as the wrong DataStore reaching the constructed object.